The game package still parses its colours through several different helpers: HexColorParser in CellColors, ColorUtils and a widget utility ColorParser in the screens. The project now wants one shared colour parser, so that colour constants such as the eight cell counter colours, backgrounds and pressed-button tints all resolve the same way. CellColors should use that shared parser, and its colour values must not change.

CellColors sets counterColor1 through counterColor8 at class load by passing bare six-digit hex strings such as "3f350c" to HexColorParser.parseColor. The screens parse through other helpers, ColorUtils in LevelSettingScreen and the widget util ColorParser across the screens, and those are moving to net.priletra.tools.floodfill.ColorParser. If CellColors keeps the old import, it depends on a helper the rest of the package is leaving. So I swap the import and point each of the eight initialisers at ColorParser.parseColor. vacantColor, bombColor (Color.YELLOW) and the allColors ordering stay as they are.

The edge case is input format. The screens pass strings with a leading "#", some with an alpha byte ("#AA66ccff"), but CellColors passes six hex digits with no "#". I still need to check that ColorParser accepts the bare form and fills in full opacity the way HexColorParser probably did. If not, every counter colour silently changes or throws during static initialisation. A test should pin each counterColorN to its expected ARGB int, for example that "7a0101" yields opaque 0xFF7A0101.